The recent-images adapter and its sibling adapters override and call framework and library members through short, unclear names, such as an adapter base called e_2, bind and create methods called f and g, a count method called b, and image-loading calls like i(), j() and a field k. Nobody can tell which RecyclerView callbacks are overridden or what the image request does. These adapters should use the standard, documented RecyclerView, Glide, Picasso and AndroidX names, so the code builds against the published libraries and can be read and maintained. Behaviour must stay the same.

Right now RecentImageAdapter extends RecyclerView.e_2 with RecyclerView.b0 holders. It overrides f to bind a row, g to create one and b to report the item count. In the bind method it builds an image request through c.b.a.e_2.e(context).a(file) and calls i() on it. It then assigns an anonymous callback object to the builder's field k, with methods a and b, and finally calls j(thumbnail). It sets the transition name next to an unused WeakHashMap taken from b.i.k.n. Click handlers read the position through viewHolder.e() and attach to viewHolder.a. The intent is clear from the comments and shapes, but none of these names mean anything to a reader, and they are not the published API.

The cause is only naming. Each opaque member matches a well-known public one. The adapter base is RecyclerView.Adapter and b0 is ViewHolder. f, g and b are onBindViewHolder, onCreateViewHolder and getItemCount. The holder's a is itemView and e() is getAdapterPosition(). On the image side the entry point is Glide.with(context).load(file). i() is the centre crop, the k field is the request listener, and j(...) is into(...). The callback's a and b become onLoadFailed and onResourceReady, typed as RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in their signatures. The transition name goes through ViewCompat.setTransitionName, which lets me drop the unused WeakHashMap and its import.

I am choosing a straight rename that keeps the same steps in the same order, not a reshaped bind method. Behaviour has to stay identical. The comments already describe the behaviour I am keeping. Only a successful resource hides the spinner, because onLoadFailed returns false and leaves the spinner alone. Clicks report the holder's position at click time, not the position from bind time. Both listener methods keep returning false, so Glide still sets the image itself. One thing I will check is that calling centerCrop() and listener() as separate statements, without using what they return, still changes the builder that into() runs on with the Glide version in the build.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while an adapter update is pending. The click handlers pass that straight into the subjects, so how subscribers handle -1 still needs a look. Transition names come from item names, so two visible rows with the same name would collide. That does not change here. The subject fields move to rx.subjects.PublishSubject, but they are still created with .c() and emitted through c_4.f. Those member names are still unclear and need their own review. I will not guess at them in this pass.

The sibling adapters need the same treatment so the package stays consistent. SavedImageAdapter gets the same Glide and ViewCompat rename, and its ad-row check moves from holder.f to getItemViewType(). SelectableSongsAdapter and SongAdapter move their image loads to Picasso.get().load(...), with placeholder(...) and into(...) where they are used. They also move to itemView, and SongAdapter's f() becomes getLayoutPosition(). The project's dependencies must provide Glide, Picasso and androidx.core for these imports to resolve, and I still need to check that.

A test should cover the following. getItemCount equals the list size. onCreateViewHolder inflates recent_image_list_item into a RecentImageViewHolder. After binding, the thumbnail's transition name equals the item's name. A click on the row, the save icon and the delete icon each emit the holder's current adapter position on onItemClick, onSaveClick and onDeleteClick. The progress bar becomes GONE only after a successful load and stays as it was after a failed one.